Subclasses of BaseListFragment override hooks that go by different names in each fragment: addRecommendHeader here, addListHeader elsewhere, bindItemClick, and others. The base class's hook names are being unified, and this fragment's overrides must follow so they still run.

RecommendCategoryFragment overrides two base-class hooks, addRecommendHeader and bindItemClick. The first adds the non-selectable header to the pull-to-refresh list. The second attaches the item click listener that shifts positions by the header count. The base list fragment's hooks are probably being renamed to a single set of names used by every subclass, because other fragments are moving to addHeader, addFooter, restartCacheLoader and similar names at the same time. If this class kept the old names, the @Override annotations would stop compiling. Without the annotations, the methods would quietly stop being called. So I'm renaming them to addHeader and setupItemClickListener and leaving their bodies untouched.

The comment in onCreateView names both hooks. It explains that pullToRefreshListView is assigned before super.onCreateView and that both hooks do nothing while it is null. That comment has to use the new names so it stays accurate. I still need to check that the base class really declares these exact signatures and calls them after the subclass assigns the list. A test should confirm that the header shows up and that a tapped row opens the item at the header-adjusted position.